When the user dismisses an empty add-item dialog in some resume sections, the screen closes or stays open based on the wrong section's list. The checks for skills, career highlights, extra-curricular and personal interests are out of step with the section ids that the dialogs use. Cancelling in one section can therefore finish the activity while that section still has items, or leave a blank screen open. Each section's dismiss should check its own list. The hint dialog on the name field must also be wired to the listener that now handles hint picks.

Today the `DialogClickListener` constructor stores `id` in `kind`. On dismiss, the switch closes the dialog and calls `activity.finish()` when a section's static list is empty. The mapping follows the old comment: 1 checks `SkillsFragment.skillsList`, 2 checks `CareerHighlightsFragment.careerDescriptions`, 3 checks `ExtraCurriculumFragment.extraItems`, and 5 checks `PersonalInterestFragment.interests`. The ids the sections pass probably follow a different order: awards, career highlights, extra-curricular, personal interests, professional affiliations, skills. That order is alphabetical. So a dismiss in one section tests another section's list, and the activity finishes or stays open for the wrong reason.

I could renumber the ids at every call site instead. But the callers are spread across several fragments, and I would have to change each one consistently. Remapping the cases in this one switch is more contained. The ids 0 for awards and 4 for professional affiliations mean the same thing under both orders, so those cases keep their checks. Only 1, 2, 3 and 5 move. I will also rewrite the constructor comment so it lists the new order. Before I settle this, I still need to confirm what id each fragment actually passes, because the whole fix depends on that order.

The hint branch has a separate problem. It builds an `AlertDialog` with `nameField.hints` and used `resume.HintItemListener`. That import goes away, and the item listener becomes `app.resume.DialogClickListener(nameField)`, referenced by its fully qualified name. That is probably where hint picks are handled now. I still need to check that this class exists and has a constructor taking an `mEditText`. The comment above the call still names `HintItemListener`, so it should probably be updated to name the class in use.

Tests should pin down the dismiss behaviour for each id. For id 1, 2, 3 and 5, an empty list in the matching section should finish the activity. A non-empty matching list should not, even when another section's list is empty. Ids 0 and 4 should behave exactly as they did before. For the hint branch, a test should check that choosing a hint still reaches the name field.